The alert settings snooze banner calls RxJava methods through unclear one- or two-letter names: `a`, `b` and `c` on Observable and `c` and `a` on the subscription set. It is hard to tell what the muted-state countdown and the automatic return to armed actually do. The code should use the real RxJava API names so its behaviour is readable and maintainable. Behaviour must not change.

In the muted state the banner sets up two streams. One ticks every 5 seconds on the main thread and rebuilds the spannable countdown text. The other fires once after `mutedUntilMillis - currentTimeMillis()` milliseconds and applies `ArmedState` to the controller. Both are added to `subscriptions`, and `clearSubscriptions` empties that set. Right now each of these steps goes through calls like `Observable.a`, `Observable.b`, `.a(AndroidSchedulers.mainThread())`, `.c { ... }`, `subscriptions.a` and `subscriptions.c()`. From the surrounding comments they map to `interval`, `timer`, `observeOn`, `subscribe`, `add` and `clear`. Other files in the same effort are moving to the standard rx and kotlin names, so I am doing the same here rather than adding wrappers or comments.

I have to keep the semantics exact. `clearSubscriptions` must stay `clear()`, not `unsubscribe()`, so the composite can be reused after the state changes; the activity unsubscribes its own set separately. The timer still gets a delay that is zero or negative when the end time has already passed, and it should fire at once. Scheduling stays on the main thread because the view is touched. A test should check that the text refreshes on interval ticks, that the banner switches to armed when the timer fires, including when the end time has already passed, and that clearing stops both streams.